The activities still wrap every findViewById result in an explicit cast such as (GillsansTextView) or (ImageView). This is noisy and draws redundant-cast warnings now that findViewById is generic. Please clean these casts out of InfoEditActivity and the related activities without changing behaviour.

In InfoEditActivity the view lookups for menu_btn, edit_et and btn_clean each cast the result to the field's type. With a generic findViewById that returns a type inferred from the assignment target, these casts add nothing. Dropping them leaves the fields typed the same (GillsansTextView, EditText, ImageView). The runtime check still happens when the value is assigned, so behaviour does not change. I probably need to confirm that compileSdk is at least 26, which is where the generic signature arrives. Otherwise nothing would compile.

The same cleanup applies across StepRankingActivity, OtaActivity, BodyTempActivity, BloodPressureActivity, HeartRateActivity and others. It covers itemView.findViewById and view.findViewById too, since View has the same generic form. I keep the lookups where the result is assigned to a typed variable or field, because that target is what drives inference. One case in StepRankingActivity, the item_layout lookup, already has no cast and stays as it is. If a call ever feeds a method argument directly, the cast may still be needed. No new tests are needed beyond a build and a quick smoke run of each screen.